The report tab tests only check advice text that the test seeds into the local advice store itself. Nothing covers the real path on a fresh install: the login passes the server's advice version, the app downloads the advice text, and the report for a stored night shows it. I want a test for that path. The report screens also open MainActivity, whose first screen binds the app's own device service through AppManager. Under Robolectric that binding should reach a real service instance, as the Mine tab tests now arrange, so these tests run the screen as the phone does.

Right now the test class's setup creates a user with the member id and writes a formatted advice string into AdviceCommentDao as version 1. The existing report test then reads the advice rows and expects the first child to read "A few breathing pauses\n2 breathing pauses". Every advice string these tests see is one they planted. The download side, AnalysisServerImpi.DownCommentDataFromServer, never runs here. A break in fetching or storing the comments, or in how the report reads server-shaped text, would go unnoticed.

The second gap sits in MainActivity's start-up. AppManager binds DeviceService with an intent whose action is "AppManager". Robolectric does not hand back a binder for that on its own, so the bind probably never connects, and anything the first screen does through the service stays untested or behaves oddly. The Mine tests fix this by building a DeviceService, calling onBind with the same intent, and registering the result through setComponentNameAndServiceForBindServiceForIntent. I'll do the same in this class's setup rather than in each test, because every report test goes through MainActivity. The intent has to match what AppManager sends: component DeviceService, action "AppManager". Otherwise the shadow won't match it.

For the new test I start CloudServer and select environment 3 with WebUrlConfig.initEnvironment, so the request goes to the test server. To model a new install I clear the store with setComment(null, 0), then call DownCommentDataFromServer(1) as the login would. The download finishes on another thread, so I poll with the existing waitFor helper until AdviceCommentDao reports version 1. Then I store a night three days back with storeNight, open the report tab at that start time, and wait again until the advice layout has children, since the report also fills in asynchronously.

Edge cases shape the assertions. The server's text may give a different set or order of advice rows than the seeded string, so I won't pin index 0 as the existing test does. I'll scan every child for the breathing-pauses text. I'll also check that the summary comment mentions "night", which shows the comment text came through and not only the advice rows. The setup still seeds the local advice, so the test must clear it first. Otherwise it would pass on the planted data.

The test should pin down four things: the download writes version 1 into the store, a fresh store fills from the server and not from leftovers, the report for a stored night shows at least one advice row, and one of those rows is the breathing-pauses advice. Two of the other changed test files follow the same pattern, with the bind in the Mine tests and state resets in the update tests. Tests that share MainActivity and static state need that kind of setup, so I'll check whether any other report tests leave static state that this new test might depend on.